Controlling the lock through `changeDevLockState` always returns false, even when Bluetooth is connected and the command actually goes out. Callers cannot tell a sent command from a failure such as a lost connection. The method should return true when the command is sent, so the UI can react properly.

Right now `changeDevLockState` starts with `bHandleOk=false`. When Bluetooth is connected, it builds `byteCmd` with the channel and command bytes and calls `sendCtrlCmd2BleDev`. Otherwise it shows the "蓝牙未连接" toast. `bHandleOk` never changes on either path, so the method returns false every time, and the Javadoc even says so. The simplest fix is to set `bHandleOk` to true right after `sendCtrlCmd2BleDev` on the connected path and update the `@return` doc to say the method returns true once it is connected and has sent the command. I am not changing `sendCtrlCmd2BleDev` to report a write result. "Sent" here means the command was dispatched, not that the device confirmed it.

Callers that ignored the return value behave as before. Callers in the other changed files probably now branch on it, and I still need to check each call site. A test should pin down three cases: true when connected, false with the toast when disconnected, and false on any other early-exit path above the connected check.